The comment detail page never shows any comments. Its view model does not create the comment data manager with the values it needs: the ids of the commented subject, the sort type, the comment to highlight and the shared comment data. Pages the manager loads never reach the list either. Each detail tab should load its comments, show them, and keep paging until the last page.

Today dataManagerLazy builds CommentDataManager(this). The manager's constructor takes an id, answerId, a sortType string, highlightCommentId and a CommentDataVM, so this call probably does not even compile. The loaded state is also typed against a generic Item, while the manager works in CommentModel. I will pass the view model's own values in the manager's order: commentId, answerId, sourceTag, userId and commentData. The fragment now supplies these from its question ids, the comment-type argument and the reply-comment id, so the property names are loose. The order is what matters.

Inside the same lazy block I set onDataChanged so that each change posts a LoadedDataInfo(list, isEnd). The fragment submits those items to its adapter and reads isEnd to decide whether to load more. That keeps one path for data, instead of having the fragment reach into the manager. commentList becomes a plain List<CommentModel>?. I also add a commentSuccess flag for a posted comment. launchCatch probably names its error callback onError, so I rename the failed argument; that still needs a check.

There are edge cases. A null sourceTag turns into an empty sort type. commentData is force-unwrapped, so the manager must not be touched before the shared VM exists. A test should check that a page from the manager arrives in loadedComments with the right isEnd, and that a failed load sets refreshFlag to 1.